The answer-option row in the quiz screen, along with the other lazy list item renderers, is built on unclearly named helper types. It extends E1.k_2 and implements D1.g_2, and its entry point is a method called e. It compares with E1.j_2.a, casts click handlers to D1.a_2, and returns r1.l_2.a. Nobody reading it can tell what contract it fulfils. The item should be expressed against the standard Kotlin function and lambda types, with the same rendering and selection behaviour, so the list-item code reads plainly and stays consistent across the quiz screens.

AnswerItemContent takes four arguments: the item scope, a boxed index, the composer and a changed mask. It looks up the option at that index and marks it as selected when the value held in selectedAnswer equals the option. It remembers an ActionRunnable as the click handler and passes everything to C.E_2.a. Each piece of that goes through helper names whose meaning is unclear. The base class is E1.k_2 and the interface is D1.g_2, whose method e takes a Comparable second parameter. Equality is E1.j_2.a, the handler is cast to D1.a_2, and the return value is r1.l_2.a. In context these look like the lambda base, a four-argument function, a null-safe equality check, a no-argument function and the unit value. I want the code to say that directly.

So I make the class a Lambda implementing Function4, with invoke(Object, Object, Object, Object). The second parameter becomes Object rather than Comparable. The body already casts it to Number before reading the index, so nothing else in it changes. Intrinsics.areEqual replaces the equality helper; it is null-safe, which matters because selectedAnswer may hold no value. The remembered handler is cast to Function0, and Unit.INSTANCE is returned. This only works if ActionRunnable really implements Function0, and I still need to check that.

The same substitution has to happen in TopicProgressItem, QuestionListItem, SimulationItemContent and PracticeItemContent. PracticeItemContent also implements Function3, and its onPremiumClick field becomes a Function0. The lazy-list call sites that build these items should be checked so they invoke through Function4. A test should confirm that only the option equal to the selected value renders as selected, that no option is selected when the value is null, and that clicking an option still updates the selection.